The power-pile status line builder calls SpanUtils through terse one-letter method names (a) mixed with the readable ones (append, setForegroundColor) in the same method. The adapters for service providers and user replies do the same with a, e, h, j and d. Nobody can tell at a glance what a call does, and it is easy to misread a line or break the span chain. Every span-building call site should use the descriptive SpanUtils method names. The rendered text, spacing and colouring for each pile status (NULL, BUSY, NORMAL) must stay exactly as they are today.

In the status switch, each case builds one line on spanUtils. The NULL case writes the name, a full-width space, and the total count followed by "个". BUSY and NORMAL write the name, "闲", the idle count, "/", and the total count. Every case ends with " | " (full-width spaces around the bar) and the description, added only when the description is not empty. BUSY also calls setForegroundColor(Color.RED) straight after appending the idle count, so only that number turns red. The dynamic parts go through a(...) and the literal separators go through append(...). That mix is confusing, because the file uses two names for what look like the same operation.

My fix is to replace every a(...) with append(...). The call order stays the same, and so do the strings and the setForegroundColor placement. SpanUtils applies a setter to the segment appended just before it, so the order is what keeps the red colour on the idle count and not on the "/" or the total. I'm doing a straight rename, not a refactor. I could factor out the repeated description block, or merge BUSY and NORMAL since they differ only by the colour call, but that would mix behaviour risk into what should be a pure readability change.

The same cleanup belongs in the other SpanUtils call sites. In ServiceProviderAdapter, e becomes setBold, h becomes setFontSize, j becomes setForegroundColor and d becomes create. In UserReplyAdapter, a and d become append and create. I still need to check that these descriptive methods exist on our SpanUtils with matching semantics, and to search for any other short-name callers. A test should render each status and check the exact text, including the full-width spaces and the "个" suffix. It should cover an empty and a non-empty description, and confirm that the red span in BUSY covers only the idle count.